The test packages are named by number (p03 through p08), which says nothing about what each one covers. They should be named by feature area, such as restaurant, cart, checkout, orders, set meals and account, so people can find and place tests easily.

This test file sits in com.lanvito.takeoutfood.p07 and imports the shared login helper TestLogin from p08. Judging by its imports of AddReviewActivity and PackageOrderDetail, and by the ApplyForRefundActivity test beside it, p07 covers set meal orders, so I'm moving it to com.lanvito.takeoutfood.setmeals. TestLogin itself moves from p08 to account, and every test that uses it needs its import updated. That includes cart, checkout, orders and restaurant tests, and static imports such as AddToCartTest.serverCartQuiet in the new cart package.

I'm doing a plain rename with no logic changes. It has to cover every package clause, every import, and the directory layout, so that Java's package-to-path rule still holds. The proof that nothing is left behind is that the full test suite compiles and passes unchanged. I still need to check any test runner configuration or build filters that name the old p0N packages.